The listener and helper classes around AboutPersonalActivity keep their activity reference in a field named `this$0`. That name is hard to read, and it clashes with the compiler's own naming for synthetic outer references. Give it a plain, descriptive name across all these classes so the code is easier to maintain.

In AboutPersonalActivity$2, the constructor stores the activity in a final field called `this$0`. `onClick` uses it to call `save()` and dismiss `mdialog`. The sibling classes use the same pattern: the numbered listeners, the Handler, the Thread and UpdateUser2DBTask. The `$` in the name is unclear to readers. It can also collide with what javac generates if any of these ever become real inner classes. I'll rename the field to `activity` everywhere. Turning these into genuine anonymous or inner classes would be a bigger restructuring, and this task is only about readability.

The rename has to be consistent in every class that holds the reference. That means the declaration, the constructor assignment and each use, including calls like `new Intent(activity, ...)` and the `changeRadioImg` calls. Behaviour should stay identical. A test should confirm that clicking here still calls `save()` and dismisses `mdialog` on the same activity instance.